Image loading across the app still goes through our own ImageLoader wrapper, whose API uses cryptic method names like s, l, E0, C0, l0 and d0. That makes image code hard to read and maintain. I want every caller, this video detail adapter's cover thumbnail included, to use Glide's standard API directly, with the same behavior as today.

Right now BlogVideoDetailAdapter builds a fresh ImageView on each bind and loads item.cover.addImageFormatParams() into it through ImageLoader.with(context). It then sets that view as thumbImageView, with auto-full sizing and looping turned on. The call is already Glide-shaped (with, load, into), so for this file I only swap the import and the receiver to Glide.with on the adapter's context. The rest stays as it is. I'm not rewriting the whole loader abstraction. The goal is to drop the wrapper, so going through another indirection would defeat that.

Other callers need their odd method names mapped to Glide ones. Examples are animate(false) to dontAnimate(), s/l/E0/C0 to load/error/listener/into, and l0/d0/m to skipMemoryCache/placeholder/error. ImageWatcherLoader's target also has to become a CustomTarget with onLoadCleared, onLoadFailed and onResourceReady. I still need to check whether ImageLoader has other users before deleting it. A quick check is that the video thumbnail still shows the cover after binding.